The time bar lets users pick day, week, month or year, and listeners are notified. However, the view does not remember which one is selected, so anything that reads the bar's current type later gets a stale value. The view's own selection state should match what the user tapped.

Today the check-change handler in TimeBarView switches on the checked id (time_1 through time_4). It only forwards the matching constant, TYPE_TIME_DAY, TYPE_TIME_WEEK, TYPE_TIME_MONTH or TYPE_TIME_YEAR, to onTimeBarSelected when that listener is non-null. The view's `type` field is never updated there. Whatever reads `type` probably keeps seeing its initial value no matter what the user picked. Worse, if no listener is attached, the tap leaves no trace beyond the debug log line that time_1 writes.

The simplest fix is to assign `type` in each case before notifying the listener. Then the field is correct even when onTimeBarSelected is null, and it is already updated by the time the listener runs. I could route everything through one setter, but assigning alongside each case keeps this small and matches the existing structure. An unmatched id still falls into the empty default and leaves `type` unchanged.

A test should check each radio id and assert that `type` equals the matching constant, both with and without a listener attached.